When a worker submits a certificate on the certificate form and the server rejects it, the app still shows "提交成功" and closes the form. The worker believes the certificate was saved when it was not, and whatever they typed and picked is lost. A rejected submission should instead show the message "证书信息提交失败！" and leave the form open, so the worker can see the failure and try again. A genuinely accepted submission should keep working as it does now.

In CertificateManagementActivity1's submit callback, onResponse cancels the dialog, shows "提交成功" and calls finish() for any response that arrives. It never looks at response.getCode(), even though the logging just below prints that code and the errmsg. An HTTP-level success that carries a business error therefore reads to the user as a success. The cause is that the application-level result code is ignored.

I'll branch on response.getCode() == 0. Only that case shows "提交成功" and finishes. Any other code shows "证书信息提交失败！" and keeps the activity alive so the entered description and picked image survive. I'm not surfacing the server's errmsg directly. A fixed message is predictable for the test, and the errmsg is probably not written for end users, though that's worth a look later. The KLog lines stay after the branch, so both paths still log.

The new test in CertificatesTest sets up a refusal by storing a user id of "1" through SPUtils under Apn.USERID. That is an id the server presumably doesn't know. The test then opens CertificateManagementActivity1, fills et_certificate_desc, goes through the album pick and crop with MineSteps, and presses btn_submit. It waits for a toast, then asserts the exact failure text and that form.isFinishing() is false. That pins both halves of the behavior: the message and the form staying open. The existing happy-path certificate test should keep covering the code-zero branch.